On the member card screen, if the app config was not already cached when the screen opened, the link taps that depend on it keep acting as if no config exists, even after the fetch finishes. The config fetched on this screen should be usable by those taps straight away, without reopening the screen.

During setup, the activity reads `appConfigResponse` from `ConfigHelper.getAppConfigResponse()`. When that is null it calls `memberCardPresent.getConfig()`. The presenter then calls back into `getConfig(APPConfigResponse appConfigResponse)`, which only passes the value to `ConfigHelper.saveConfigResponse`. The parameter has the same name as the field, so the field is never assigned and stays null for as long as this screen is open. The link taps probably read the field, which is why they see nothing.

The simplest fix is to assign `this.appConfigResponse` in the callback, next to the save. Another option is to re-read `ConfigHelper` inside each tap handler, but that spreads lookups around and still leaves the field stale. I'll update the comments in both places to match. Something I still need to check is what the taps do while the fetch is in flight, because the field is still null then. A test should pin down that after the callback runs with a fresh config, a tap uses that config.